When a push message arrives without a link, the home-screen banner shows it as usual. Tapping its button still tries to open a web address, even though there is none. Tapping should simply close the banner and start nothing. The banner also needs checking so that it never covers the badges, the logo or the buttons on the home screen.

Today the click handler on the push banner's button in StartScreen clears the tryplus view's animation, hides it and then always builds an ACTION_VIEW intent from Uri.parse(message.url) and starts it. A push carrying only act, title, msg, img and btn (no link) still reaches that code, so the app launches a view intent with an empty URI. That intent has nothing to open. Such a push only means "open the app", and the app is already open. I'll guard the intent so it is started only when message.url is not empty. Hiding the banner and resetting showingPush happen either way. I probably shouldn't hide the button for link-less pushes instead, because the push still supplies a button label ("Fine") that the user needs to dismiss the banner.

In PushTest I'll add a case that marks ads 1 and 2 as already shown in shown_ads, so the push banner isn't displaced. It then pushes act 3 with no link, taps plusTry, and checks three things: the banner was visible, it becomes INVISIBLE, and no activity is started. In the existing push test, I'll wait for the banner to appear and reuse the homeApart check from HomeMessagesTest. That check confirms the badges, logo, film, banner and buttons don't overlap while a push banner is up.